When the game opens the service center or personal information page, the context sent to the webview gives the user id as roleId, not the id of the role currently in game. The page should get the active role's id so it shows the right character.

For the keys "serviceCenter" and "personalInformation", MessageManager builds a jsonstring with areaId and serverId both taken from SDKUtil.sid, and roleId taken from SDKUtil.userid. That mislabels the account id as a role id, so the webview looks up the wrong thing. The fix is to read the role id from SDKUtil.roleId, which is probably filled in when the game enters with Req_apiEnterGame. That still needs a check, along with whether it is empty before any role has entered. The comment above the branch should say "role context" instead of "user context". The other keys, which open a policy dialog, stay as they are.

The existing test only compared the webview fields against the same SDKUtil fields the code reads, so it could not catch this mistake. It should first send an enter-game message with a known sid and roleId, for example "5" and "r1", then open pages 1051 through 1056. It should check that only the last two carry a jsonstring, and that areaId, roleId and serverId come out as the literal values "5", "r1" and "5".